The boolean passed to `getText` on help content is called `asHtml`, but when it is true the help pages return a bare fragment for embedding. When it is false they return a full standalone HTML page. The name reads backwards and invites callers to pass the wrong value. It should be renamed so it states its real meaning, consistently across every help content class.

In `LocationHelp.getText`, a false `asHtml` wraps the output in `HTML_START`, the bold `LOC_TEMP_INFO_HEADER`, two `BR_TAG`s and `TABLE_OPEN`, then closes with `TABLE_CLOSE` and `HTML_END`. A true value emits only the table rows. So "asHtml = true" means "give me less HTML". The interface javadoc already says the true case is content for embedding within HTML. Only the name disagrees with it. I am calling it `embedded`, which matches the doc. The other option, flipping the parameter's meaning to fit the old name, would invert every call site and risk silent breakage.

This is a pure rename with no change in behaviour. The branch conditions stay `!embedded`, and the strings appended stay the same. The same rename goes into `HelpContent`, `LocalHelpFile`, `TitleHelp`, `FlexHelp` (including `buildFlexText`) and `TableHelp`. In those classes I also tidy the `l_` constructor parameters and vague local names. Callers pass the flag positionally, so they compile unchanged. A test could check that both flag values still produce identical output.